When a JsonCallback is created without a concrete type argument (raw or not directly parameterized), parsing the response crashes with a ClassCastException instead of producing a result. Such callbacks should still parse the server's JSON into the common base response shape, so callers don't crash.

In convertResponse, when no explicit type or clazz is set, JsonCallback reads getClass().getGenericSuperclass() and casts it straight to ParameterizedType to pull the first type argument. That only works when the callback is an anonymous or named subclass written as JsonCallback<Something>. A raw subclass, or one that extends an intermediate non-generic class, gets a plain Class back from getGenericSuperclass, and the cast throws. I could require every caller to pass a type, but call sites already rely on inference. So I'd rather check instanceof ParameterizedType and fall back to BaseResponse when the check fails, because that is the shared envelope most endpoints return.

The fallback does mean T is unchecked at runtime. A raw callback that expects something other than BaseResponse would then fail later, not at this cast. A test should cover both cases: a parameterized anonymous subclass still resolves its declared type, and a raw subclass parses into BaseResponse without throwing.